The profile manager, along with a few neighbouring classes, has collected small bits of clutter that static analysis keeps flagging. Many methods store a call's result in a local variable only to return it on the next line. `getProfileNames` walks the key set with a raw `Iterator` and casts every element back to `String`. These warnings hide findings that matter and make routine methods harder to read than they need to be. The wanted outcome is the same code with this noise gone and with every return value and logged message unchanged.

Right now a run of methods in ProfileManager share one shape. `setDefaultProfileStatus`, `setProfileReportData`'s caller, the `ch_set_profile_subscribe_event` wrapper, and the whole `mgrSetDefaultProfile*` family each call a helper, store the `call_home_return_type` in a local named `rc` or `rlt`, and then return that local straight away. `mgrSetDefaultProfile` is a little different. It sets `rc` to `CH_RET_OK` first, but that value is never returned. Both the "all" branch and the final path overwrite it before any return, and the not-found path returns `CH_RET_PROFILE_NOT_FOUND` directly. So the initial assignment is dead.

The fix is to return the helper's result directly. I'm choosing this over another route the code seems to invite: pulling the repeated "look up profile, return not-found, else delegate" logic into a shared helper. That is a bigger refactor. It would change the shape of many public methods and is harder to review. What I want here is a purely mechanical cleanup that keeps each method's behaviour easy to confirm by eye. The early-return on `null` stays as it is in every `mgrSetDefault*` method. The comment in `mgrSetDefaultProfile` explaining why "all" is special also stays, since it documents the link to `createProfile` refusing that name.

In `getProfileNames` the iterator over `profileInfoMap.keySet()` is raw, so each `next()` needs a `(String)` cast. The set is already `Set<String>`, so typing the iterator as `Iterator<String>` removes the cast and the unchecked-use warning. The comparator and `Collections.sort` stay as they are, and so does the returned list. I could swap the loop for `new ArrayList<>(profileNmSet)`. I'll keep the loop so the change stays narrow.

The same kind of noise turns up in sibling classes, and I'll clear it in the same pass. `GlobalConfigHandler.getGlobalConfig` builds an empty string in a local before returning it, so it can return `""` directly. `CallHomeAgent.turnOnCallHomeService` has the same store-then-return pattern. `GCHMain` wraps a `String.format` in a second `String.format`. That is harmless here because the inner result contains no format specifiers, but it is redundant. It also assigns `tmpStream = null` after the `finally` has closed it, and nothing reads that value afterwards. I'll sweep the remaining files for the same patterns.

Edge cases are few, because evaluation order does not change. Every helper is still called exactly once, under the same conditions. Its logging, such as the "Set profile %s status to default" message logged just before `setProfileStatus` is called, still happens before the return. Methods declared to throw `CallHomeException` still propagate it unchanged, since no try/catch is being added or removed. The one place that deserves care is the log message with nested formatting. If `load_file_path` ever contained a `%`, the old double format could have misbehaved. With a single format the path is only an argument and is never parsed as a format string, which is, if anything, more robust.

Tests should pin down that each `mgrSetDefault*` method returns `CH_RET_PROFILE_NOT_FOUND` for an unknown name and otherwise passes through whatever the underlying setter returns. They should check that `mgrSetDefaultProfile("ALL")` (case-insensitive) goes to `setDefaultAllProfile`. They should also confirm that `getProfileNames` still returns the map's keys sorted by the existing comparator. Existing tests around these methods should pass untouched.